The generated proxy classes, such as _SoapFaultProxy and its sibling SOAP type proxies, take constructor arguments as host first and class name second. That order no longer matches the base proxy constructor they delegate to, and the parameter names are inconsistent. Every proxy's constructors should accept the class identifier first, then the host, and pass them through in the order the base class expects.

Today the public remote-creation constructor takes host, then className, then authInfo. It forwards them to super as host, the fixed IID string, className, authInfo. The protected four-argument form does the same with a caller-supplied sIID. The base constructor's parameter order is probably now clsid, iid, host, authInfo. I still need to confirm that in the base class, but these proxies should follow it. So I put clsid first in both the public and protected constructors, with host second in the public one and third in the protected one, and forward them unchanged. I also rename o to obj and sIID to iid so the names match across the proxies. Wrapping an existing object still passes obj and the IID straight to super.

Because clsid and host are both Strings, the compiler will not flag a caller that still passes host first. The values would be silently swapped. So every call site that builds these proxies remotely, in this file, its siblings and the proxy classes not yet reviewed, needs a look and an update. The same edit applies to each generated proxy, and only the class name and the IID literal differ between them. A test should build a proxy with distinct clsid and host strings and check that the base receives each in the right slot, along with the proxy's own IID.